The answer-review screen of the online exam activity colours the correct-answer text with raw integers such as -65536 and -16711936. These values are hard to read, and one call has no comment saying which colour it is. Green and red should be stated plainly so the code is easy to follow and maintain.

In OnlineExamNewActivity, tv_right_answer gets its colour from magic integers. When the stored answer equals the user's answer it gets -16711936, and otherwise -65536. Those are the packed ARGB values of opaque green and opaque red. The branch that shows wrong answers, right after processMultipleAnswers and notifyDataSetChanged, also uses -65536, and there it has no comment. Only the comments in the comparison block say which colour each number means. I want the colour named directly at each call so the comments are no longer needed.

The simplest fix is to use the framework constants Color.RED and Color.GREEN. They hold exactly these values, so what appears on screen stays the same. I could move the colours into a resources file, but that would pull in a Context lookup and extra files for a plain readability fix. I need to check that android.graphics.Color is imported in this file and add the import if it is missing. No test is really needed because the rendered colours do not change. At most, a check could confirm that a matching answer shows green and a mismatch shows red.